The custom event tests' wait helpers never let delayed work on the main looper run, because the test clock stays frozen. Callbacks the ad SDKs post for later never arrive, and a late second answer can't surface during settling. The helpers should advance time as they wait.

Today `await` and `settle` call `idle()` on the main looper's shadow, then `Thread.sleep(20)`. `await` does this for up to 250 rounds, `settle` for 15. In Robolectric's paused looper, `idle()` only runs tasks already due at the current virtual time. The real sleep lets the SDKs' own threads progress, but it does not move the looper's clock. So anything posted with a delay, such as a timeout, a retry or a staged callback, probably never comes due. `await` then fails, and `settle` can miss exactly the late duplicate it exists to expose.

I'll switch both helpers to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. That advances virtual time by the same 20 ms that each round sleeps, so virtual time roughly tracks wall time. This gives at most about five seconds of virtual time in `await` and 300 ms in `settle`. I prefer this to running the looper to the end of its tasks or jumping far ahead. A large jump would fire SDK timeouts well before the real background work could answer, which would change the behaviour under test.

A test should pin two things: a result the SDK posts with a delay is eventually seen by `await`, and a delayed second callback is caught during `settle`.